The shared comparator class used to sort activities, sites, bookings, conversations and similar lists is named c_2. That name gives no hint of its purpose, so every call site is hard to read and search. It should have a descriptive name, and existing sort orders must not change.

In this fragment, SITE_NAME_COMPARATOR and ACTIVITY_TITLE_COMPARATOR are static instances of androidx.compose.ui.c_2, built with the selector ints 24 and 25. The same class is constructed with other integers in many places: sorting reactions, conversations, messages and bookings, Collections.min over encoder states, and as a TreeMap comparator in MultiCallback. The integer picks which ordering the instance applies. Because the name c_2 is meaningless, nobody can tell these are all the same multi-purpose comparator. I want to rename it to ListOrderComparator and keep the package and the integer-selector design. Splitting it into one comparator class per ordering would be cleaner in theory, but it is a much larger and riskier change.

The rename has to reach every reference, including the import in ScheduleListResponseHandler and the cast in MultiCallback.resolveVariables. Any call site I miss will fail to compile. The class declaration itself also needs to change, and its internals still need a look. Since only the names change, the selector values stay exactly as they are. Existing sort-order tests should pass without changes. A quick test should confirm that selectors 24 and 25 still sort by site name and activity title as before.